The generated SWIFT sequence classes, such as the MT540 sequence E3 amounts, repeatedly cast an expression to the same array type twice in a row, for example in deep cloning, in the array setters and in deserialization. The second cast does nothing. It clutters the code, draws redundant-cast warnings from compilers and IDEs, and makes reviewers stop to wonder whether something subtle is meant. I want these spots to use a single cast, with cloning, setting and serialization behaving exactly as they do today, across this class and its sibling amount-sequence classes.

In `MT540SequenceE3Amounts`, several places wrap a value in two identical array casts: `(Field19aType30[])(Field19aType30[])` around `Utils.cloneDeep` in `cloneDeep`, around `Utils.clearNulls` in `setField17BFlag` and `setField19aAmount`, and around `in.readObject()` for both repeated fields in `readObject`. The inner cast already gives the expression the target type, so the outer one is a no-op. I will drop the duplicate and keep one cast. I am not adding a typed helper or suppressing the warning. A single cast is the smallest edit and keeps the same runtime check. In this pass I am changing the `field19aAmount` line in `cloneDeep`, both setters and both `readObject` lines. The `field17BFlag` clone line still has the doubled cast, and so does the nearby comment that calls it harmless, so both still need a look.

On edge cases, a null result passes through a single cast just as it does through two. That covers an all-null input to `clearNulls`, a null field in `cloneDeep`, and an absent repeated field written as null. The setters' loops already guard on `field17BFlag!=null` and `field19aAmount!=null`. A wrongly typed object from the stream raises the same ClassCastException either way. So nothing about nulls, parenting or serialization order changes.

The same pattern appears in the sibling classes: `MT518SequenceC3Amounts`, `MT502SequenceC3Amounts`, `MT546SequenceE3Amounts` and `MT543SequenceE3Amounts`. In `MT543` it also shows up inside `setElement`-style branches that pass a cast value to `setField17BFlag` and `setField19aAmount`. I will clean all of these up the same way. Tests should pin down the unchanged behaviour:
- a serialization round trip restores both arrays with the right element types;
- `cloneDeep` yields fresh arrays whose elements are parented to the clone;
- the setters drop null entries and set the parent of each remaining element.